The collectors behind the index and carousel feeds still depend on the old generic `ApiResult<TcogResponse?>` and its `Success2` variant. The result type is now a single non-generic `ApiResult` with a `Success` case. These collectors need to work with it, so the feeds keep loading and failures keep being reported the same way.

Today `TcogResultCollector` implements `FlowCollector<ApiResult<TcogResponse?>>`. It treats anything that is not `ApiResult.Success2` as a failure and calls `viewModel.setState(SetErrorStateUpdate)`. On success it reads `result.value` directly as a nullable `TcogResponse`. The result type it relies on is now non-generic and uses `Success`. `HomeCarouselViewModel.handleResult` already follows that shape: it takes a plain `ApiResult` and casts `result.value as TcogResponse?`. So this collector needs to move to the same pattern.

I change the `FlowCollector` type, `emit` and `handleResponse` to take plain `ApiResult`, and test against `ApiResult.Success`. Since `value` no longer carries a type, I cast it with `as TcogResponse?`. That keeps the null early return on a missing response. A value of some other type would throw rather than be skipped; `as?` would skip it quietly instead, but I keep the cast that matches the view model. The failure branch and the handling of results and filtered stories stay as they are. `HealthShortsCollector`, `LayoutResultCollector`, `RefreshResultCollector` and `CarouselResultCollector` need the same change. Tests should check that a failure sets the error state and that a null value returns without touching the section state.